Picking a first object type in the contact form crashes the app when that type has no sub-object list, because the list is null rather than empty. Such a choice should behave like one with no sub-objects: no crash, and the form carries on.

In CallMeObjectClickListener, the click handler first clears the second-object text field. It then tests fragment.objectTypes[which].subObjects?.isNotEmpty()!!. When subObjects is null, the safe call gives null and the !! throws a NullPointerException, so the whole selection fails. The comment there even says it throws. Any object type loaded without sub-objects can probably trigger this.

I'll compare the safe-call result with == true. Then a null list and an empty list both skip the branch that shows inputObjectSecond and fills objectSecondOptions. Adding ?: false would also work, but == true is the usual idiom and reads plainly. The existing ?.map ... ?: arrayOf() inside the branch already handles null, so nothing else in this hunk needs changing. I'll also update the comment to say a null list counts as empty. A test should select an object type whose subObjects is null and check that nothing throws. It should also confirm that a non-empty list still makes the second input visible.